Reading a stored inventory list calls the list getter with a bare magic number, 10, plus a comment to explain that it selects compound entries. That is easy to get wrong and hard to check. The type should be named with the library's own tag-type constant, so the intent is clear in the code itself.

Right now readInventoryNbt fetches the list with nbt.method_10554(key, 10), and only the comment says that 10 means compound entries. Each entry is then read with method_10602 as a class_2487 compound, so the element type really must be the compound id. A literal like this drifts quietly if someone copies the pattern with the wrong number. The tag interface class_2520 probably holds named type ids, and field_33260 should be the compound one. Using it makes the comment redundant, so I drop it and add the import.

The constant should have the value 10, so behaviour should not change. I still need to check that field_33260 really is the compound id before relying on it. Other spots in the project that pass the same literal probably deserve the same treatment and need a look. A round-trip test should pin this down: write an inventory with several slots, including one stored as byte -1, read it back, and confirm every item lands where it did before, with slot 255 for the -1 byte.